The calculator helper no longer fits the activity it works with. Each screen reaches the activity under its own names: here a "record" call and a "standardMode" flag; elsewhere "log", "setScreen", "active" or "modeFlag". The activity now offers one way to log a screen event and one flag saying whether the home screen is on show. The helper should use these, so that it builds again and behaves like the other screens. Opening the round-capacitor and code-resistor screens, and clearing a result, must still log the same text and leave the home screen.

Right now CalcHelper talks to the activity through `record(...)` and `standardMode`. It calls `record` in four places. Two are the screen names "RoundCapacitor" and "CodeResistor", logged when those screens are built. The other two are the "expression = result" line written on clear, and only when the result text differs from the placeholder string. Both screen setups also clear `standardMode`. The activity now declares a public `onHomeScreen` flag, which starts true. ColorIndicator and ValueEditor are moving to `logEvent` and `onHomeScreen`. So I am renaming these calls to match and keeping the arguments and the order exactly as they are. The flag's meaning does not change: entering a calculator screen means we are no longer on the home screen, so it is set to false where `standardMode` was set to false.

The same file uses three other references with unclear names, and I move them to their clearer counterparts. `main.collectKeys(views, layout)` becomes `main.collectViewIds`. `b0.i_2(image, 0)`, the global-layout listener on the image, becomes `BackgroundRatioListener` from app.ads, still built with the image and 0. The priority enum that is put into the context builder becomes `priority.Priority.DEFAULT`. I am not reworking any of this logic. A simple rename keeps the change easy to review. Folding the logging into CalcHelper, or keeping a bridge method under the old name on the activity, would leave two names for one thing, and that is the confusion I am removing.

One ordering detail has to survive. `primary` must already hold the view map before `clearDisplay()` runs, because clearDisplay casts it. The listener registration and the clearDisplay call stay inside the `image != null` branch, after `primary = views`. The null check on the LinearLayout before collecting view ids stays too. Before this builds, I still need to confirm a few things. `collectViewIds` should take the same (HashMap, LinearLayout) parameters. `BackgroundRatioListener` should have a matching (ImageView, int) constructor. `priority.Priority` should be the type that the builder's `d` field expects. Any other callers of `record`, `standardMode`, `collectKeys` or `b0.i_2` elsewhere in the project will need the same renames.

A test should check the following. Building CalcHelper for the round-capacitor and code-resistor screens logs those exact names and leaves `onHomeScreen` false. Clearing a computed result logs "expression = result" once. Clearing while the placeholder is on show logs nothing. After either kind of clear, the result field goes back to the placeholder and the expression field is empty. The tolerance map should still hold entries such as "C" → ±0.25pF.